Error reporting in the 3D rendering class (bindTarget, releaseTarget, setViewport, setDepthRange, clear, the render overloads, setLight, addLight) uses bare integers such as 1, 2, 4, 5 and 6 to pick which kind of exception Util3D.throwEx raises. Nobody reading a call site can tell whether 5 means a state error or an argument error without looking up the mapping. Every call site should say which error kind it raises in readable terms, here and in the other scene-graph classes, with exactly the same exceptions thrown as today.

Every validation failure in this class ends in Util3D.throwEx with a small integer as its first argument. From the messages next to each call I can work out what the numbers stand for. 1 goes with null arguments: a null target in bindTarget, a null world, node, vertices, triangles, appearance or light. 2 goes with bad argument values like "Illegal type/mode value" and "width or height is negative or zero". 4 goes with "Illegal index value" in setLight. 5 goes with missing state: "Graphics3D does not have a rendering target" and the missing camera. 6 is used only when a caught native exception's message starts with 'A'. The mapping is consistent, but nothing at the call site says so.

The need is readability and safety when editing. A maintainer adding a check has to remember that 5 is the state kind and 2 the argument kind, and a slip (4 for 5, say) changes which exception a caller gets without any compiler complaint. I want named constants on Util3D, TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_Arithmetic, so each call reads as what it means. If those constants don't exist yet I define them there with exactly the values 1, 2, 4, 5 and 6. Behaviour must not move.

I considered two other approaches. One is separate helpers per kind, such as a throwNull or throwState method. The other is throwing the standard Java exceptions directly at each site. Both would change more than needed and would bypass whatever throwEx does centrally, which I'd still need to check. Plain int constants keep the existing throwEx signature, keep any native or switch-based handling of the code untouched, and make the edit purely mechanical. An enum would be cleaner in theory, but it would force a signature change across every caller at once.

The main edge case is making sure each replacement matches the number it replaces, not the number I think it should be. A few sites are worth being careful with. render(World) throws the state kind on a background format mismatch, while clear() throws the argument kind for the same kind of mismatch. The TriangleStripArray check in both VertexBuffer render overloads uses the state kind. In the catch block after native World rendering, 'A' messages map to the arithmetic kind and anything else to the state kind, while the other render overloads' catch blocks always use the state kind. I keep every one of these exactly as it is. Whether some of them pick the right kind deserves a separate look, but this pass only renames. I also keep the messages, nulls included, byte for byte.

The same bare numbers appear in other classes that call throwEx, so the change has to cover them too for consistency. Group's addChild, getChild and pick, Object3D's reference and animation-track methods, and Node's setAlphaFactor, getTransformTo, align and checkT all use the same values with the same meanings. There are probably more callers beyond those. I'll search the project for every throwEx call and convert them all, so no bare literal is left as a trap.

A test should pin down that the public behaviour is unchanged. Calling bindTarget(null), render with a null world, setViewport with zero width, setDepthRange with near above 1, releaseTarget with no target bound, and setLight with a negative index should each still raise the same exception class as before, with the same message where there is one. A small test should also assert the numeric values of the new constants, so that a later edit to Util3D can't quietly remap every call site at once.